The generated startup task code is full of redundant casts. Values are cast to a type they already have, list adds go through a cast to Collection, and one local is reloaded from the array right after being stored there. This makes the generated classes noisy and harder to read. The wanted outcome is cleaner generated code that behaves exactly the same, with casts emitted only where the static type actually needs narrowing.

Right now setupShutdown stores a new ShutdownReadinessListener in availables[2]. It then copies it to availables[3] with a cast to that same type. Each add goes through ((Collection)listeners) even though listeners is already declared as List. After availables[5] = listeners, it reloads listeners from availables[5] with a List cast before calling setListeners. None of this changes behaviour. It happens because the emitter always inserts a cast, and always reads back from the array, without checking whether the value's known static type already fits. The siblings show the same pattern: VertxHttpProcessor in method arguments such as launchMode, liveReloadConfig and shutdownConfig, and VertxCoreProcessor in the copy into results[4].

The fix belongs in the generator, not in each generated class: track the static type of each local and skip a cast when it is already assignable. Casts from Object, such as the one on the array read into readinessListener, must stay. Without them the code does not compile. The same goes for values from startupContext.getValue. The Collection import becomes unused and should go. Tests should pin the expected generated source for these startup tasks. They should also check that the output still compiles and that setListeners receives both listeners in order.